In the expiry-time warning row, the dropdown width comes out wrong on high-density screens. The measured pixel count is read as if it were dp, so the width is too large on dense displays. The stored width should match the real on-screen width of the row, so the menu lines up with its field on every device.

In ExpireTimeWarn, an onSizeChanged callback on the selector Row stores the measured width in dropdownWidth by writing size.width.dp. That width is in pixels, and calling .dp on it treats the pixel count as density-independent units. So the stored value is the real width multiplied by the screen density. It only comes out right at density 1, and on 2x or 3x screens it is two or three times too wide.

The fix is to convert through the screen density, using toDp inside with(density). onSizeChanged runs outside composition, so I can't read LocalDensity.current inside the lambda. I'll capture it once at the top of the composable, next to dropdownWidth, and import LocalDensity. The dropdown menus in the related files have the same bug and get the same conversion. The starting value of Dp(0f) stays as it is. A test should check that, at a density other than 1, the stored dropdownWidth equals the row's measured pixel width divided by the density.